The data binding classes refer to view IDs and the dataBinding tag key through `R.ResourceIds`. That is not the standard `R.id` nested class Android generates for layout IDs. These references should resolve against the real resource IDs so the bindings compile and look up the correct views and tag key. The binding classes in `by.pridato.belgosles` should all use the same form.

In `PieceGroupBinding`, the static block fills `VIEW_INDEXES` with five view IDs, from `item_group_wood_group_types` through `item_piece_recycler`, mapped to slots 1 to 5. The constructor then tags the root with `R.ResourceIds.dataBinding`. Both go through a nested class named `ResourceIds`. Why it has that name is unclear. Android's build generates layout IDs under `R.id`, so these references probably don't resolve to the intended IDs, or don't resolve at all. The same pattern shows up in every sibling binding: `PieceItemBinding`, `BalanceBinding2`, `PieceTagItemBinding`, `UnpSearchBinding`, `GarsaRixItemBinding`, `DocumentCheckBinding` and `PieceQuantityBinding`.

The fix is to switch every reference to `R.id`, including the comment that mentions the tag key. I could add an alias class instead, but that would keep the odd name alive and hide the problem. Using the standard class keeps the code consistent with what the layouts define. The slot numbers and dirty-flag setup stay unchanged, because only the ID source is wrong. Some files use the fully qualified `by.pridato.belgosles.R`, and I'll keep that form. Any remaining `ResourceIds` usages elsewhere in the project still need a search. A test should inflate each layout and check that the bound fields are non-null and that `root.getTag(R.id.dataBinding)` returns the binding.